Paying an order with WeChat stops halfway. Choosing "微信支付" on the pay screen sends the payment request, but nothing handles WeChat's answer. A paid order never reaches the success screen, and a failed or cancelled payment gives the user no feedback. When WeChat reports the payment as paid, the app should go on to the pay-success screen. Any other answer should show "支付失败", keep the user on the pay screen and leave the order unpaid. Tests also need a way to drive both answers, so each path can be checked on its own.

Today the WeChat path is tucked into the same test as Alipay and the quick-pay card. That test chooses "微信支付", waits for `WXAPIFactory.getLastReq()` to change, and checks that the request carries the app id "wx0000000000000000". So all we verify is that a `PayReq` went out. There is no screen that receives WeChat's reply, so the answer has nowhere to land. I'm moving WeChat into its own test and renaming the combined one to match what it still covers: Alipay and the card.

WeChat replies by opening the app's `wxapi.WXPayEntryActivity`, so I'm adding that screen. In `onCreate` it hands its intent to the API's `handleIntent`. In `onResp`, errCode 0 posts the "pay_success_wechat" event through `EventBusUtils`; any other code shows the "支付失败" toast. Either way it then finishes. I'm reusing the app's existing event bus rather than giving the entry screen its own knowledge of the pay flow, because the same answer has to reach both the pay and the recharge screens. I still need to confirm that those screens listen for that event name and that the activity is registered in the manifest. The fake `WXAPIFactory` also has to answer: unpaid by default, so other tests never complete a payment by accident, and paid only once a test explicitly sets the next answer to paid.

The new test pins down both outcomes. On the unpaid path, after choosing WeChat, the next started activity must already be finishing. After idling, the last toast must be "支付失败", no further activity may start, and the order status must still be "1". After setting the next answer to paid and choosing WeChat again, the started activities must be `WXPayEntryActivity` followed by `PaySuccessActivity`. The test file then no longer needs the `PayReq` import and imports the entry activity instead.